GraphQLClient does not build. It runs the GraphQL call on a dispatcher reached through an unclear accessor, and it converts a failure into a reply with a call form that does not match how that conversion is declared. The client should compile again, run the request on the standard IO dispatcher, and keep its current success and error reporting.

Right now the request block runs inside withContext(Dispatchers.b()). That accessor name is unclear and does not resolve to a coroutines dispatcher. The catch block builds the error reply by calling fromThrowable<D>(th) as a plain function, and that probably does not match its declaration, which I take to be an extension on Throwable. Other places in the project are dropping the same kind of unclear accessors, such as w0_2.b() and w0_2.c(), in favour of Dispatchers.Default and Dispatchers.IO. So the fix here is to use Dispatchers.IO directly, which fits a network call and matches what providesIo hands out, and to call th.fromThrowable<D>(). I'm not injecting DispatcherProvider into this class, because that would touch constructors that are out of scope.

The flow stays as it is. callCode runs off the main thread, and the unsupported-version handling still runs before the callback. Any Throwable, including one thrown by the callback on the success path, lands in the catch. The catch switches to Dispatchers.Main, builds the reply, and invokes code with it. A test should check that a failing callCode produces a reply built from the thrown exception and passes it to code on Main.